The default API base URL is written inline where the Retrofit client is built, so nothing else can reuse it and changing it means editing the wiring code. It should come from one shared place, still overridable by the `club.base_url` system property. The misnamed date-parsing method should also be renamed.

The Retrofit builder reads `System.getProperty("club.base_url", ...)` with a literal fallback host. That default belongs with the app's other shared values, so I'll point the fallback at a constant in the util `Constants` class. The property lookup stays the same, so anything that sets `club.base_url` still wins. Only the unset case reads the constant, and it must hold exactly the same URL, trailing-slash handling included. Any other place that repeats the host should probably switch to the constant too; that still needs a look.

While here, I'm renaming the `@FromJson` method from `dateToJson` to `jsonToDate`. It turns a string into a `Date`, so the old name had the direction backwards. Moshi finds adapter methods by annotation, not by name, so the rename should not change behaviour, unless something calls the method directly. A test should check that the default base URL matches the constant when the property is unset, and that a date string still parses through the Moshi setup.